Table columns that map a value to a display element, or fall back to printing the raw value, write data into the HTML unescaped. A title like "T<" or a value like "x<" corrupts the markup. These texts should be tag-escaped like the other views, unless the column opts out.

In TableView, when a column has display children, I loop over them and compare each one's "object" attribute with the row value. On a match I put data.get(displayName) into the node and render it with toHtml() as the column's eigen value. When nothing matches, the column gets the raw value through setEigenValue. Neither path escapes anything. SheetView and GenesisView are getting EzCharacter.escapeTag on their value paths, so tables now stand out as the place where "<" in row data reaches the page as-is.

I escape in both spots and honour the existing escape setting: only the literal "false" skips escaping, which matches how a column opts out. I escape only the text and not the result of toHtml(), because the display element's own tags must survive. The table test should pin "T<" inside the link as "T&lt;", and the unmatched "x<" as "x&lt;". It should also cover a row with no display data, which renders as an empty cell. escapeTag's handling of null probably still needs a look.